The helper that records open screens still exposes several duplicate ways to close activities and check whether they are running, and all of them just forward to the real activity manager. Callers should use the manager directly, so screen-closing logic has one home and the stack helper only opens screens.

In MixPadSelectBoundDeviceListFragment, when ErrorCodeChecker.needReturnToMain(errorCode) is true, the code calls ActivityStack.getInstance().finishAllExcept with MainActivity's class name. That method only forwards to ActivityManager.getInstance().finishActivitysWithout. ActivityStack also carries finishActivities, finishActivity, removeActivity, isActivityExist, isActivityAlive and hasActivity, which are all one-line delegations too. I am removing the singleton and these wrappers so ActivityStack keeps only its screen-opening helpers. Every caller of these wrappers then has to switch to ActivityManager directly: the MixPad fragments, UserLicenseTipActivity, BindSceneFragment, BleLockRecordFragment, the channel activities, and probably more. I need to search the project for each removed name so none is left behind.

Keeping the wrappers as deprecated aliases would be an option, but it would leave two parallel APIs in place. The behaviour stays the same because the new call is exactly what the wrapper ran. A check should confirm that this error path still closes everything except MainActivity and that the build has no references to the removed ActivityStack methods.